The "connection OK" fragment in the device-adding pager does not behave consistently with the rest of the add-device flow. It looks up the toolbar id through a third-party wheel-view library's resource class instead of the app's own, and it starts and stops device discovery through a different handle from the other screens that discover devices. It also reads the "requesting" text through an unclear helper. The fragment should use the app's own resources and the same discovery handle as the other discovery screens, so the title bar and discovery work reliably.

In setupView, ConnectIsOKFrg finds its CommonToolbar with R.id.title, but the imported R is com.wx.wheelview.R. Every other id in the file is written out in full as com.queeclink.home.R. So the title id comes from a library's resource class, and nothing guarantees that value matches the app's layout. The fix is to import com.queeclink.home.R. That makes the toolbar lookup use the app's ids. The fully qualified references can stay as they are, because they now point to the same class. Resolving through the wheel-view R, even if the value happens to line up today, would break as soon as either resource set shifts.

Discovery is started with startDiscoverDevice(GlobalData.currentHome.mHomeId) and stopped with stopDiscoverDevice, both on GlobalData.soLib.deviceHandle. HomeNoThinkerConfigtip is moving those same calls to guideHandle. I am moving them here as well, so one handle owns discovery for the whole add-device flow. A start on one handle and a stop on another could leave discovery running. Binding is different: the new bind screen still sends deviceHomeSetReq on deviceHandle, so only the discovery calls change.

I am keeping the control flow exactly as it is. Back stops discovery only when connecting is set, then returns the pager to page 2. Reconfigure stops conditionally, then calls stopDiscoverDevice unconditionally, then goes to page 0. The loading text now comes from getResources().getString instead of W(), which matches how AirkissFrg reads its strings.

A test should check three things. The toolbar is found and its left click is wired. Start and stop both go through guideHandle with the current home's id. Back and reconfigure land on pages 2 and 0 and clear connecting. Other callers of deviceHandle's discovery methods still need a look.